The Contact screen subclasses an activity base class with an unclear one-letter-style name and sets up its action bar through terse calls like l(), e(true) and d(true). Nobody can tell what the code does. It should use the standard AppCompat activity and action bar API so it is readable and maintainable, with unchanged behaviour.

Contact currently extends c_2 from androidx.appcompat.app. In onCreate it fetches an androidx.appcompat.app.a through l() and, when that is non-null, calls e(true) and d(true) on it. By placement these are the support action bar getter plus the show-home and home-as-up toggles, though the names give no clue. I'll make Contact extend AppCompatActivity, get the bar with getSupportActionBar(), and call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). That reads as intended and follows the same pairing used elsewhere in the project, so keeping the null check is the only edge case.

Settings has the identical c_2 and l() pattern, so it gets the same treatment in step. Other files, such as the ExoPlayer, consent and socket code, carry similar naming and are being converted alongside. Anything still importing c_2 probably needs a look. I need to confirm the mapping of e and d to these two setters, because a swap would quietly change the up-navigation display. A test should launch Contact and check that the action bar shows the home and up affordance.